The painting tutorial screen casts its view binding to a concrete binding class every time it touches the recycler or the ad container, even though the activity already declares its binding type. Those casts clutter the code and hide type mistakes. The screen should use its binding directly, with the same behaviour as today.

Today, in PaintingTutorialActivity, `binding` is cast to `ActivityPaintingRecordBinding` in three places: before setting the two-column `GridLayoutManager`, before attaching `PaintingTutorialAdapter`, and before handing `container` to `CoreManager.loadInto`. The activity extends `WrapperBaseActivity` with a binding type parameter, so `binding` is probably already typed as that class. If so, each cast does nothing but add noise.

Keeping the casts and tidying them up would miss the point. A hard-coded cast names a type by hand, which can drift from the class's declared binding type. Accessing `binding.recycler` and `binding.container` directly lets the compiler check these fields against the declared type instead. I still need to confirm that the base class exposes `binding` as the generic type. If it does not, the direct access will not compile, and that is the signal to fix the base class rather than re-add casts.

The same cleanup belongs in the sibling fragments and activities, which repeat the pattern, and in the click lambdas that cast their item argument. Behaviour should not change. A check should confirm that the tutorial list still shows a two-column vertical grid and that the ad container still loads and registers.